Fetching choice history currently takes both a page number and a cursor string, and callers must pass a non-null cursor. The backend pages history by size and an "after" cursor. Callers need to ask for the first page without a cursor, follow next tokens after that, and get the history object directly instead of a wrapper.

Today ChoiceServiceImpl.fetchChoiceHistory passes page and cursor straight to ChoiceApi, which sends them as "page" and "cursor" query parameters. It returns the BaseModelV2 wrapper unchanged, so every caller unwraps it. The cursor is a non-null String, so a caller starting from the beginning has nothing sensible to pass. To move to cursor paging, I change the API to send "size" and a nullable "after". Retrofit probably leaves out a null query value, so the first request just carries the size.

I also unwrap in the service: the method maps the response to it.data and falls back to an empty Choice.ChoiceHistory() when data is null. That means callers never deal with a null. The ChoiceService interface and its doc comment change to match. Callers of the old signature still need a look, since they probably expect BaseModelV2. A test should check that the query with after = null has no "after" parameter, that the next token is passed on for later pages, and that null data yields an empty history.